The helper that converts the hex frequency word of an IR code into a carrier frequency in Hz has a name that says it returns a duration. Anyone reading the pattern conversion code is misled about what the first value means. The name should say it yields a frequency.

Right now hexToDuration takes the frequency word, such as "006D", and multiplies its integer value by 0.241246. It divides 1000000 by that product and truncates the result. What comes back is a carrier frequency in Hz, "38028" for that example, and the comment above it already says so. hexToIrPattern puts this value first in the pattern, ahead of the durations. The name is the only thing wrong. It makes that first value look like one more duration in the list. I could fix the comment alone, but callers see the name, so renaming to hexToFrequency is the real fix. The arithmetic and the truncating int cast stay exactly as they are.

The method is public static, so every caller has to move to the new name. That includes the call inside hexToIrPattern and the converters test in IrHelperTest. Other callers elsewhere in the project probably exist and still need a search. The test should keep checking the documented values: "38028" for "006D", and "38028,343,171," for the full pattern. That shows the rename changes no output.